When EB.CLEAR.FILES.SELECT runs without a company (ID.COMPANY empty), it stops with a fatal error, but the reason it reports comes from an error variable it never set. Operators get no usable cause. The stop should state plainly that ID.COMPANY is missing.

On the no-company path, EB.CLEAR.FILES.SELECT reaches its fatal-error stop with an error variable that nothing on that path assigns. So the "FATAL ERROR IN EB.CLEAR.FILES.SELECT:" line probably carries an empty or stale reason. The routine should stop with its own reason, "ID.COMPANY MISSING". It should not rely on a shared error variable that only other branches fill in. Whether the routine's source already does this still needs a look. What I can pin down here is the behaviour.

The test belongs in Part100BatchJobsTest, next to the COB.CHECK.EB.EOD.ERROR test and in the same style. It sets common ID.COMPANY to the empty string, calls the routine and asserts that printed() contains the full fatal line with "ID.COMPANY MISSING". Matching the whole line, prefix included, makes sure the reason comes through the routine's fatal path and not some other print. I am also importing jRunTime for runtime access. Whether this test actually needs it still needs a check.